The native ad banner never refreshes its ad after the intended hour. The refresh timer reads per-thread CPU time, not wall-clock time, so it advances far too slowly. Once a refresh does fire, the timer is not reset, so every later update refetches again. The banner width is also wrong: it comes out at a whole-number multiple of its height, so an ad whose width is not an exact multiple of its height looks squashed or stretched. Finally, after the ad is cleared, it can wrongly be treated as already shown. Refresh timing, aspect ratio and the shown state should all be correct.

Right now `lastRefreshMillis` is set from `SystemClock.currentThreadTimeMillis()`, and the update path compares against it with the same call. That call returns CPU time used by the current thread, not elapsed time. A UI thread that is mostly idle accumulates very little of it, so the `3600000L` (one hour) check may take many real hours to pass, or may never pass. I'll use `SystemClock.elapsedRealtime()` in every place: the constructor, the initial fetch in `hasAdsAvailable`, and the comparison. It is monotonic and keeps counting during deep sleep, which fits an "hour since last fetch" rule better than `uptimeMillis`. It also can't jump the way `System.currentTimeMillis()` can when the user changes the clock. The refresh branch also never updates `lastRefreshMillis`, so after the first hour every update would fetch again. I'll set it just before `fetchNativeAd` in that branch.

The width calculation divides two ints before casting to float. A 400x300 image therefore gives a ratio of 1, not 1.33. I'll cast the width to float first so the division happens in floating point, then multiply by `newHeight`. The existing comment's 400x200 case (2.0, 210 px wide at 105 px high) still holds. The `getWidth() > 0` guard stays. A zero height would now give infinity instead of throwing, and the int cast turns that into a very large width, which is probably worth a look.

When the ad is cleared and `nativeAd` is set to null, `adShown` should also go back to false. Otherwise the next fetched ad inherits a stale shown state. Tests should check that the refresh fires after one hour of elapsed time and not again right after. They should also check that a 3:2 image at 105 px high gives a width of 157, and that `adShown` is false after clearing.